The composable content classes, including RecipeCardContent, implement an opaque three-argument lambda interface, I3.f_2, through a method named c. That makes them hard to read and keeps them from working as standard Kotlin functions. They should be ordinary Kotlin three-argument functions that callers can invoke in the usual way.

RecipeCardContent implements I3.f_2 and overrides c(scope, composerArg, changedArg). The method casts the composer to V.p_2, checks the receiver under the name "$this$Karta", and skips when the changed flags masked with 17 equal 16 and composer.C() holds. The interface name and method name say nothing about what they are. I want RecipeCardContent to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters, keeping the body as it is. I don't want to keep c as a bridge, because then there would be two entry points.

Every sibling lambda class needs the same switch: ComposableStateLambda, TextContent, StateLambda, ButtonContent and the rest. Call sites need it too. ScreenSlot, for example, calls screen.g and should call screen.invoke. Comments that mention c also need updating. Any remaining users of I3.f_2 and its c method still need a look. A test should check that the composable content still renders and still skips recomposition the same way.